The combo product row binding falls short of what the combo sheet needs. The tab strip is typed as a plain view, so code that wants to add tabs or listen for tab changes has to cast it. The row's left-side container and its title text view are not exposed at all. The combo product adapter now needs to work against this row binding directly. I want the binding to match the row layout: the tab strip exposed as a real tab layout, and the left panel and title text reachable like every other child. Without this, the combo sheet cannot drive its tabs or set the row title cleanly.

Right now `ComboProductItemBinding` holds a set of final fields for the row's children: the checkbox, the count, footer, label, subtitle and value texts, the image, two recycler views, three constraint layouts for colour and size, and a `tabs` field typed only as `View`. The static bind path looks up each id in turn with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and then throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The private constructor takes every view in one fixed order and assigns the fields.

The gap is that the binding lags behind what callers need from the row. `tabs` is declared as `View`, so any use of it as a tab strip needs a cast at each call site. There is also no handle on the row's left panel (a `ConstraintLayout`) or its title text (an `AppCompatTextView`), so callers would have to fall back to `findViewById` on the root. Meanwhile `ComboProductAdapter` is moving from taking a `TabbedListBinding3` to taking this binding as its `comboProductBinding` constructor argument. Whatever that adapter needs from the row has to be present and correctly typed here.

I'll keep the binding in the same shape it already has rather than inventing a helper or doing lookups in the adapter. I add `leftPanel` and `titleText` as final fields and retype `tabs` to `TabLayout`, which means importing it from the material tabs package. Each new view gets a lookup in the bind path in the same break-on-missing style. The rest of the file orders views alphabetically by id, so `leftPanel` goes between `labelText` and `listView`, and `titleText` goes between `tabs` and `txvOriginalPrice`. That holds for the fields, the constructor parameters, the assignments, the lookups and the final `new` call. Keeping all five in step matters because the constructor takes many parameters of repeated types. A misplaced `AppCompatTextView` or `ConstraintLayout` would still compile and would silently wire the wrong view.

For edge cases, both new views are treated as required, like every other child. If `R.id.leftPanel` or `R.id.titleText` is absent from the inflated layout, bind now throws with that resource name instead of returning a binding. Every layout variant this binding is used with therefore needs both ids. Retyping `tabs` also assumes the `tabs` id really is a `TabLayout` in the layout. The lookup is generic, so a mismatch probably surfaces as a `ClassCastException` at bind time rather than at compile time.

Other things have to line up with this. The `R.id.leftPanel` and `R.id.titleText` ids must exist, presumably in the combo product item layout, and `tabs` there must be a `TabLayout`. `ComboProductAdapter`'s constructor parameter changes to `ComboProductItemBinding`, and whoever builds that adapter must pass this binding. Any existing code that treats `tabs` as a bare `View` keeps compiling, since `TabLayout` is a `View`. Casts at call sites become redundant and can go, but that still needs a look across the project.

A test should inflate the combo product item layout and bind it, then check three things. First, `tabs` is a `TabLayout` instance. Second, `leftPanel` and `titleText` are non-null and are the views carrying those ids. Third, neighbouring fields such as `labelText`, `listView`, `txvOriginalPrice` and `subtitleText` still map to their own ids, which pins the parameter order. A second case should bind a root that lacks one of the new ids. It should assert the `NullPointerException` message names that resource.